Tapping in the UI tests is split across two places with two vocabularies. Tapping a view by id or typing into a field goes through the driver, but tapping something by its visible text goes through a separate static helper on the case-screen utilities. That helper also carries its own row-touch logic for lists that react to touches rather than clicks. Every test file has to import it, and the styles are mixed line by line. I want a single driver-level way to tap by id, tap by text and type text, with the same behaviour as today, so tests read consistently and other test classes can reuse it.

Today, `CaseScreen.tapText(driver, text)` looks up the text on the top screen through `onTop`. If it is not there, it falls back to `driver.findText` so that pop-up windows are covered, and it asserts with "no text " plus the text when nothing is found. It then walks up the parents until it reaches a view with click listeners or one whose parent is a `RecyclerView`. In the first case it calls `performClick`. Otherwise it calls `touch`, which dispatches to the list a down event and then an up event stamped 50 ms later, both at the middle of the row. Finally it waits 100 ms. Taps by id use `driver.click(id)`, and typing uses `driver.clickType(id, text)`. In the tests that means `tapText(driver, X)` sits right next to `driver.click("ll_praise")`.

The problem is mostly where things live and what they are called. The text-tapping logic, including the `MotionEvent` construction, belongs to the driver, since it drives the screen. But it sits in a screen-query helper and has to be statically imported into `VideoTest`, `PictureTest`, `CaseTest` and probably others. On top of that, "click" and "tap" are used for the same idea. I also considered keeping `tapText` and only renaming the driver calls. That would still leave two entry points and a static import in every class. Moving the logic onto the driver gives one receiver for every interaction: `driver.tap(id)`, `driver.tapOn(text)` and `driver.type(id, text)`.

The behaviour has to carry over exactly, because the tests depend on its details. The fallback from `onTop` to `findText` matters for the pick dialogs in `wantThisLookSendsMyHome`, where the options probably appear in a pop-up. The parent walk must still stop at a direct child of a `RecyclerView` so that rows without click listeners get a real touch. Filter tags such as "卧室" or "北欧", and list rows like `LIVING` or `CASE`, probably rely on that path. The loop has no guard against climbing past the root, so a text that is neither inside a clickable view nor in a list would fail badly. I will keep the same conditions rather than quietly change that. The 100 ms settle wait after the tap should also stay, since the `until` checks that follow assume the click has already been dispatched. Whether `type` keeps the current click-then-type sequence of `clickType` is something I need to confirm in the driver when I rename it.

Once the logic moves, `CaseScreen` loses `tapText` and `touch`, along with its `SystemClock` and `MotionEvent` imports. Its `RecyclerView` import probably stays, because `reveal` and `collectLists` still use it. Every test class that statically imports `tapText` needs that import dropped and its calls rewritten. Every `driver.click` and `driver.clickType` call moves to the new names. Other test classes I have not touched yet probably use them too, and I need to search for them so that nothing still calls removed methods.

The driver side has to reproduce the row touch. It needs the row's left and top plus half its width and height, expressed in the list's coordinates, which is what `touch` computes today. The driver's tap by id probably should not gain that list path. It should stay a plain click, as `click` was, so that taps by id do not change behaviour.

For verification, the existing tests are the pin. `pictureLibraryByType` needs the tap on "卧室" to produce `GET /v4/picture/getlist?tag=32&page=1`. `casesListAndFilterByTag` needs `tag=12`. `videoCommentsWrittenAndListed` needs typing followed by `tv_send` to raise the "发布成功！" toast. `wantThisLookSendsMyHome` exercises the pop-up fallback. If these still pass unchanged apart from the call names, the move has kept its behaviour.